Variable names in the shared controller base classes don't match their contents. The `delete` method takes a DTO but calls its parameter `entity`. Several finder methods (by creator, by creator within the requester's organizations, by updater, by creation date) store a list of entities in a variable named `entity`. Anyone reading or extending these controllers has to keep working out whether a value is a DTO or a persisted entity, and whether it is one item or many. Names should say what they hold, consistently across the generic CRUD controller and the created-element controller. Behaviour, signatures and log output must stay exactly as they are.

Today `CreatedElementController.delete(DTO entity, String deletedBy)` logs the received object at info level and then passes `getConverter().reverse(entity)` to `getProvider().delete`. The code's own vocabulary separates the two kinds of object: ENTITY is what the provider stores, DTO is what the controller exposes, and the converter's `reverse` turns a DTO into an ENTITY. Calling the DTO parameter `entity` works against that vocabulary, so a reader sees what looks like an entity being "reversed" into an entity. `CrudController.delete` has the same parameter name and the same confusion.

The finder methods have a second, smaller problem. `getByCreatedBy`, `getByCreatedByInUserOrganizations`, `getByUpdatedBy` and `getByCreatedOn` each assign a `List<ENTITY>` to a local named `entity`. They then call `entity.size()` in the debug log and pass it to `convertAll`. The singular name hides that these are collections, and the `.size()` call reads oddly because of it.

The fix is pure renaming. The DTO parameter becomes `dto`, and the list locals become `entities`. I considered heavier options, such as extracting a shared helper for the repeated fetch-log-convert pattern or changing how `delete` reports what it removed. The request is only about readability, though, and those options would change structure and widen the review. The comment about logging before the delete, so the line appears even if deletion fails, stays where it is because the order is unchanged. The log message strings stay word for word, including "Entity '{}' deleted by '{}'.", so anything matching on log text keeps working.

Renaming a parameter changes no signature and no bytecode-level contract, so subclasses and callers are unaffected. The only spot that needs care is subclasses that override `delete`. Their parameter names are independent, but for consistency they probably deserve a look for the same `entity`-for-DTO naming. `CrudController` mirrors the created-element controller's `delete`, so it gets the same rename now rather than being left to drift. I should also check the rest of both classes, such as the count methods and the other finders, for the same mislabeling so the result is uniform.

No new test is strictly required, because behaviour is identical. The existing tests for these controllers should pass untouched. If I want something to pin down, it is this: `delete` still calls the provider with the converted entity, and each `getBy…` method still returns one DTO per entity the provider returns. Those are the properties a careless rename could break by swapping the wrong variable.